After a member pays for a recharge or a count top-up from the member detail screen, the screen keeps showing the old balance and counts until it is reopened. The screen that opened it is not refreshed either. Both should reload after a successful payment, just as they already do when a child screen returns its usual refresh result.

Today onActivityResult in MemberSelRechargeActivity ignores the request code and only looks at resultCode == 333. On that result it calls loadData and sets backRefresh, so the back button later hands 333 to the caller. The recharge and count top-up screens answer a completed payment with 222 instead, probably because other callers rely on that value meaning "paid". That result falls through, so mBean is stale and backRefresh stays false. I need to confirm in those child screens that 222 really is what they send on payment.

I'll accept 222 alongside 333 in the same branch instead of changing what the child screens return. Other screens may already depend on 222, and making this screen accept both is the smaller, local fix. The back button still returns 333, not 222, because the parent only knows the refresh code. The class header and the backRefresh field comment need to mention 222 as well. A test should check that 222 and 333 each trigger a reload and a 333 on back. It should also check that other result codes, such as cancel, do neither.